The job 53 test ("who viewed a live") expects the room's viewer count to read exactly "1". That only holds when it runs alone. When job 52 runs first and leaves a viewer on the same room, the count differs and the test waits in vain. The test should pass whatever order the jobs run in.

The test opens the live room "工厂直播：预制构件生产线" from circle 10002 and then waits until browse_count_tv shows "1". That number depends on state shared with other tests. Live 501's reviewers array in the stub server probably still holds the viewer added by job 52 when that test ran earlier in the same class, so the label shows a larger number. The hardcoded "1" bakes in one particular run order.

Rather than reset the stub or force an order, I read the stub's current state just before opening the room. LiveOps.live(501) gives the reviewers array, and I wait for browse_count_tv to equal its size. The comment says the room counts people who viewed it before this visit, so the count is taken up front and this visit is not added on top. That still needs a check against what the room actually displays. The later steps, clicking row 0 and opening LiveBrowseListActivity, are unchanged. They assume at least one viewer exists, which probably holds in either order. The test also needs the LiveOps import.